Client sessions over the XMPP provider can only connect in plain text or over legacy direct SSL. Many servers instead expect clients to connect on the normal port and upgrade the stream with STARTTLS before logging in. We need a client session provider that does this, for both login and in-band account registration. An untrusted server certificate should be put to the application's secure session or registration listener, so users can decide whether to accept it.

The session provider builds an XMPPSession with the session listener, and the connection underneath takes that listener to decide on certificates for SSL. Registration passes null, so a registration over a secured link has nobody to ask. I will add a `useStartTLS()` hook to the provider that returns false here and that a secure subclass overrides. XMPPSession gets an extra trust argument: the session listener for login, the RegistrationListener for `register`. That object goes to the connection, which can then ask a SecureSessionListener or SecureRegistrationListener about an untrusted certificate. A subclass hook matches how `useSSL()` and `isComponent()` already vary the provider, so I prefer it to a constructor flag.

STARTTLS means the connection can no longer do the whole handshake in its constructor. The session has to open the stream, wait for the features element, send starttls, wait for proceed, and then switch the socket. The features element can arrive as soon as reading starts, so the session must register what it is waiting for before it opens the stream. Replies to requests should go through one `answer` helper rather than `send(..., true)`. I am changing both register calls here, and the personal store, news and conference services need the same change. A test should cover three cases: a server that offers no starttls fails with an error, registration reaches the registration listener for certificate decisions, and the plain provider still does not negotiate TLS.